In the second TradingGooods constructor, the goods field is copied from its own argument, so it can disagree with the goods held in listG. goods should always reflect the first goods of listG, or be null when listG is empty, so readers see consistent data.

Right now the constructor assigns this.goods straight from whatever the caller passes as goods, independently of listG. Nothing ties the two together, so a trade's single goods can differ from, or be missing relative to, the list it came with. The simplest fix is to derive goods from listG inside the constructor. The alternative is to make every call site pass listG.get(0), but each one would then have to repeat the empty-list guard. I'll note the new rule in the Javadoc next to the existing remark about cotdh's position.

For edge cases, an empty listG gives null rather than an index exception. A null listG would throw on isEmpty, so the callers still need a look. Elements may also be null now that parserJsonObject returns null on a JSONException, so goods can be null even when the list is non-empty. Tests should cover a non-empty list, where goods is the same object as the first element, and an empty list, where goods is null.